When the text layouter breaks a line and the remaining word is carried into the next target line, trailing whitespace that has already been moved into the space line is copied a second time. The spaces then show up twice, inflating widths and misaligning text. The carried-over word should stop where that trailing whitespace begins.

In this branch, when lineIndex is still below lineCount, the code takes the rest of the current run from charOffset with suffix and then appends every later run up to lineCount. That ignores whitespaceStart and whitespaceRunIndex. Once trailing spaces have been recorded, and they already sit in spaceLine, the copy runs past them and emits them again. The fix is to respect whitespaceStart whenever it is not -1.

If the whitespace begins in the same run, I take a slice from charOffset to whitespaceStart. Otherwise I take the suffix of the current run, the whole runs between lineIndex and whitespaceRunIndex, and the prefix of the whitespace run up to whitespaceStart. I skip that prefix when whitespaceStart is 0 so no empty run is added. When whitespaceStart is -1, the existing path is kept unchanged, and lineIndex still moves to lineCount either way. Tests should cover trailing spaces inside one run, spaces starting at offset 0 of a later run, and spaces starting mid-way through a later run. Each should check that no whitespace appears twice across the word and spaceLine.